Closing the SMS share screen while it is still reading the address book goes wrong. The contact scan runs on its own thread, and when it finishes it reports back to a screen that is already gone. Leaving mid-load should end quietly, and a regression test should guard this.

SMSShareActivity starts a contact scan on a background thread as soon as it is created. When the scan ends, it posts its results back to the UI. If the user leaves before then, the result arrives after destroy and probably touches views or adapters that have been torn down. The fix belongs in the activity, which should drop or cancel the pending delivery once it is destroyed. That fix lives outside this test file and still needs a look. The sibling tests being written alongside, such as the countdown stopping on destroy in AccountTest, suggest the same lifecycle cleanup is going into other screens.

For the test, I register the AddressBook provider under ContactsContract.AUTHORITY and add one contact. I build the activity with only create(), so start and resume never run. I sleep briefly so the scan thread can finish and queue its report. Then I destroy the activity and idle the looper. The test pins down that the queued callback runs after destroy without throwing. It asserts nothing more, because surviving without a crash is the behaviour I want. The sleep is a timing guess, so the test can be flaky in that respect.